The villager trade that gives vegetables builds its result stack with a redundant cast, `(int) (3)`, on a plain integer literal. It is noise that makes the trade table harder to read. The count should read as a simple literal, matching the neighbouring fish broth trade, with no change in behaviour.

The vegetables trade for profession `VillagerProfession.f_35590_` creates `new ItemStack(JapaneseSoupsModItems.VEGETABLES.get(), (int) (3))`. The literal 3 is already an int, so the cast and the extra parentheses do nothing. They look like leftovers from a template that casts computed values. The next trade, fish broth for `f_35591_`, uses the one-argument stack constructor. The comment above already describes this as buying 3 vegetables, so the intent is clear without the cast.

I only drop the cast and pass `3` directly. The price stack of 5 `Items.f_42499_`, the 5 max uses, the 5 xp, and the 0.05f multiplier all stay exactly as they are. This is the only place in the file I am touching, and nothing else needs to change. The compiled result is identical. A test, if any, only needs to confirm that this trade still yields a stack of 3 vegetables for 5 of the input item.